The home screen's data adapter has no way to take a complete new set of sections at once. Callers that have loaded or refreshed home data need to hand over the whole array and have the list redraw with it. Without that, the home list cannot be refreshed cleanly.

Today HomeDataAdapter reads the skin type into columns once in its constructor, keeps the click listener, and exposes setState, but nothing replaces the sections it holds. I will add a public method that takes an ItemData array, copies it into a fresh ArrayList and calls notifyDataSetChanged. I copy through Arrays.asList into a new ArrayList rather than keep the asList view. That view is fixed-size and backed by the caller's array, so a later add or remove in the adapter would fail, and later edits to the array would leak into the adapter. The items field is probably an ArrayList already, so this fits its type, but I still need to check that.

The method does not touch the state. Sections only show once the state is 3, so callers still have to set the state themselves, and I'll note that in the doc comment. A null array would throw, and I need to look at whether any caller can pass one. A test should check three things. After the call with state 3, the count matches the array. Changing the source array afterwards leaves the adapter unchanged. Observers are notified.